The settings screen's view binder is declared as an untyped function from Any? to Any and casts its argument to Fragment. Callers get no compile-time check that they pass a Fragment or receive a SettingsProfileBinding. We want a properly typed binder so the fragment can declare a typed binding.

Right now SettingsViewBinder implements (Any?) -> Any. Inside invoke it does a runtime-checked cast of p1 to Fragment before calling requireView. Passing anything else fails only at runtime with a ClassCastException, and callers get back an Any that they must cast again. The fragment now wants to declare its binding as a SettingsProfileBinding delegated through FragmentViewBindingProperty(SettingsViewBinder()). That probably needs the binder's function type to match what the property delegate expects, so I'll make the class implement (Fragment) -> SettingsProfileBinding and drop the cast.

The lookup body stays as it is: id still tracks the view being looked up, so the final exception names the first missing one. requireView still throws IllegalStateException before onCreateView or after onDestroyView, as the doc comment says. It is still worth checking what FragmentViewBindingProperty's constructor accepts, and whether any other caller relies on the Any? signature. A test should confirm that binding a fragment with a view returns a SettingsProfileBinding, and that a fragment without a view still raises IllegalStateException.